The logging helper is still called Logger2, and code across the app logs through that name. It should be one plainly named Logger used consistently everywhere, ActivityNavigator's navigation traces included. Logging output must not change.

ActivityNavigator logs three things through Logger2.log: the from/to pair in navigate, the target id in startActivityById, and the startSplash message before the splash launch. Other classes do the same, including ActivityJumper, ActivityStack, AdvertiseHelper, AppStorage and the response handlers. The helper class is being renamed to Logger in com.wellebex.winner.tools, so each call site has to move to the new name. I keep every argument exactly as it is, because the point is a rename and the log text must come out the same.

A temporary alias or a deprecated Logger2 wrapper would leave two names in use, which defeats the cleanup, so I update every caller instead. In this file I only swap the calls. Its imports are out of view here and probably still need a look, as do the other files' imports and any logEvent callers. The storage store also moves from PreferenceStore2 to DatabaseStore alongside this. The project should build with no remaining Logger2 references, and navigation should still write the same trace lines.